The menu class in our MIDlet is hard to read. Single-letter or vague local names such as `s` for the horizontal text padding and `who` for the parent item in submenu insertion hide what they mean. The hit-testing method also computes its base Y with a stray unary plus, `- +itemHeight`, which looks like a typo and makes readers doubt the arithmetic. I want these spots cleaned up so the layout and hit-testing code reads clearly. Rendering, sizing and selection behaviour must stay exactly as they are.

When a key already exists, the add method takes the last element of `items`, casts it to `MenuItem`, stores it in `who`, and appends the new item to that item's `items` vector. The variable is the parent of the item being added, so `parent` is the accurate name. In the paint routine, `s` is the horizontal inset. It is used when widening `width` to fit the longest `getPath()` string, where twice the value is added, and as the x offset of the text inside each item rectangle. That is padding, so I'll call it `padding`. Its value of 4 and every use of it stay the same.

The hit-testing routine computes `canvasHeight - +itemHeight*(1+menu.size())`. In Java, the unary plus on an int does nothing, so the result already equals the formula the paint routine uses for `baseY`. Dropping the `+` changes no number. It only makes the two calculations look identical, which matters because taps have to land on the same rows that are drawn. I'm keeping these as plain local renames rather than pulling the shared geometry (padding, itemHeight, the baseY formula) into fields or a helper. That would be the bigger improvement, but it risks subtle layout changes, and this is meant to be a pure readability pass.

Both `s` and `who` are locals, so no other file can depend on them. I still need to check that every use of `s` inside the paint method gets renamed, and that no other variable called `padding` is already in that scope. A good test renders the menu with nested items and at canvas heights just below and above 128. It should confirm the width, text positions and selection indices are unchanged, and that the sub-item still goes under the last top-level item.